When a shared address is saved and the location tag group is marked mandatory, the tag check reads the option's selection state from the server response. A tag the user has just picked in the form is ignored, so the form is wrongly flagged as missing a tag. The check should honour what the user actually selected.

Right now the validation pulls `field.locationTag`, skips it when `isOptional` is true or missing, and then looks for the first entry in `locationTag.options` whose `isSelected` is true. That flag comes from the field response. It probably reflects only the server-side or initial state, not what the user picks in the UI. If the user chooses a tag, `validTag` can still be null and `tagsInvalid` is set to true. The user's current selection lives in `selectedTagLiveDataMap`, so the check should read from there.

I'll keep the mandatory gate exactly as it is. Then I'll treat the tag as valid if any LiveData in `selectedTagLiveDataMap.values` holds a non-null value, using `firstNotNullOfOrNull`. The `locationTag` local isn't needed any more, so the gate becomes a bare expression with an early return.

Edge cases:
- An empty map still yields null and flags invalid.
- A LiveData whose value is null counts as unselected.

The flag is still only ever set to true here. I'm not changing that.

Tests should cover three cases. With a mandatory group and a selection only in the map, `tagsInvalid` must not be set. With no selection, it must become true. With an optional group, the check must be skipped.